The IR vendor lookup in the remote flow no longer matches the auth API. It calls a method the API does not expose under that name, and it emits its own vendor model type instead of the IR entries the response actually carries. This leaves it out of step with the API and its callers. It should compile against the current API and pass the vendor list through as IR entries.

Today IrsVendorFlow emits a loading result and then calls repository.authApiService.getIrs(deviceId, "vendor"), typing the reply as IRSResponse. Only the response's irs field moves on to the collector, and a null list becomes a success holding null. The collector is typed to carry a list of IrsVendorModel, but the items in that list probably are IRS entries from the response. The API method is probably spelled getIRS now, so the call no longer resolves. The other files show a similar sweep of signature fixes, such as renamed parameters on the camera API and a type argument on ApiObjectResponse.

I plan to change the collector type to Resource<List<IRS?>?>? and call getIRS. Mapping IRS to IrsVendorModel is another option, but it would add a conversion the flow does not need. Whatever subscribes to this flow, probably a view model, still needs a look so it expects IRS items. A test should pin down the loading emission, the success carrying the irs list as it arrives (including null), and the error path.